When the system ends the app and later restores an activity from saved state, pages inside view pagers come back wrong. The splash guide's last page should still show its own picture, and the goods details screen's review tab should still show the current product's reviews. Today the restored fragments lose what they were given. Users who return to the app after the system reclaims memory see the wrong content.

The pager fragments, PageFragment on the guide and GoodsDetailsFragment, GoodsAppraiseFragment and GoodsBodyFragment on the goods details screen, get their position or product only through a custom constructor and keep it in plain fields. On restore the fragment manager rebuilds each fragment through a public no-argument constructor, which these fragments lack, so it cannot rebuild them. The guide's page then cannot come back, and neither can the review tab. A fix that only touches the activities would not help, because the restored fragments are created by the framework. So each fragment gets a public no-argument constructor. The existing constructor also writes its values into an arguments Bundle, and onCreate reads them back from getArguments(). Arguments are saved with fragment state, so both the fresh and the restored paths fill the fields the same way.

For the test I need a helper in AppHost that recreates an activity through its controller and returns the new instance. In SplashActivityTest, after moving to page 2 and recreating, I look up the pager's fragment by its "android:switcher:" tag. I check that its image was created from bg_boot_page3. Then I still click comeToMain and expect MainActivity to open.